Across the UI code, results of findViewById are still wrapped in explicit casts such as (LinearLayout), (TextView) and (ImageView). Lint flags these as redundant, and they leave unused imports behind. The views should be looked up without the casts, with no change in behavior.

In Profile, the only reason the LinearLayout import exists is the cast around findViewById(R.id.profile_top), which is there just so setBackgroundColor can be called. That method is declared on View, so the cast adds nothing. The generic findViewById already returns View here. Dropping the cast means the call works on the plain View result, and the import becomes unused and goes away. The same holds for the close button in AttachmentFragment, which only needs setOnClickListener, so its FontIcon import can go too.

Elsewhere, where a result goes into a typed field or local, such as the adapter holders and CalenderEvents, I'll rely on generic inference instead of keeping the cast. No view ids or types change, so behavior stays the same. A build with no unused-import or redundant-cast warnings is the useful check. A quick look at the Profile screen should confirm the top section still takes the theme color.